The duration processing records screen calls its page-state and list-adapter helpers through unclear one- and two-letter names such as E1 and t, so the code is hard to read and maintain. It should call the same behaviour through descriptive names, matching the other duration and plan screens.

In this activity the error callback hands a BaseResponseException built from the code and message to binding.page.E1. The detail click handler reads its row bean with t<DurationApplyRecordDetailBean>() on the receiver holder. Both names are unclear. The same helpers appear elsewhere under the same kind of name: A/x/D on state layouts, t on holders, r on LiveData. Those call sites are moving to showError, showContent, showLoading, getModel and postValue. I'll switch this file to showError and getModel so it matches and reads for what it does. Behaviour should stay the same: the same exception goes to the page, and the bean still comes from the receiver holder, not the unused holder argument.

One thing still needs a look. E1 here is a different letter from the A used for showError on other layouts. I have to confirm that the page widget's type really exposes showError with the same meaning before I switch it. A compile of the whole project is the main check. A UI check should confirm that an error response still shows the error state and that tapping a record still opens ProjectDurationDetailsActivity with bean.id.